The field that holds the chosen survey region (调研区域) is misspelled `choostTgqy` in WjdcActivity. The same misspelling appears in the sibling report activities: ZlxxfkActivity, CplxSygsActivity, CplxJgActivity and probably others. Its neighbours follow a `chooseX` pattern (`chooseTgmd`, `chooseCp`, `chooseTgjg`), so the odd one makes the code harder to search and easy to mistype. The field should be renamed `chooseTgqy` everywhere it appears. This is a rename only: validation messages, the region title shown in `tvDyqy`, and how the region is prefilled or cleared must not change.

In WjdcActivity the private field `choostTgqy` is used in three places. The submit check shows "请选择调研区域" when it is null. Loading an existing report builds a new YxsMedicineItem whose title is the province name joined to the city name and sets `isCheck`. The region picker result sets the title to the returned address, or nulls the field and clears `tvDyqy` when no region comes back. Nothing is broken functionally. The name simply breaks the `chooseX` convention of `chooseTgmd`, and it breaks it in several activities at once, which is why a search for `chooseTgqy` misses these fields.

I'm renaming the field to `chooseTgqy` and keeping the logic byte-for-byte identical. I considered pulling the duplicated region-building code (the `oneName + twoName` title, the picker handling) into a shared helper. I'm not doing that here, because each activity differs slightly: different validation order, "调研区域" versus "采集区域", and local names like `addr`, `addrStr` or `area`. Mixing a refactor into a spelling fix would hide behaviour changes in review.

The field is private, so the compiler catches any missed reference inside a file. Still, I'll grep the whole project for `choostTgqy` to find every activity that copies this pattern, including any beyond the ones I already know about. A comment or string might also contain the old spelling. There is no behaviour to pin down with a new test. The existing checks still apply: submitting with no region shows the region prompt, reopening a report shows the joined province and city title, and cancelling the picker clears the field. A build with no remaining `choostTgqy` is the real check.